During a 5G device firmware upgrade, the "about N left" remaining-time text can be wrong. It is built by formatting a millisecond count as a Date, so estimates of an hour or more, or a device not in a zero-offset time zone, show misleading minutes. Repeated state-103 reports can also open a second upgrade dialog over the first. The estimate should be correct, and only one dialog should appear.

The remaining time is the mean gap between progress reports times the sequences still left. It is passed to sdf_time, a shared "m分s秒" SimpleDateFormat, as a Date. That treats a duration as a point in time. The minute field wraps every hour, and the local time-zone offset is added, so the output is only right below an hour in a zero-offset zone. It is simpler and correct to print avgT / 60000 as minutes and avgT / 1000 % 60 as seconds. The minutes are then unbounded, and neither the zone nor the formatter's lack of thread safety matters. The same fix goes into Device5GHelp, and its sdf_time comment no longer claims to serve the remaining-time text. A test should pin down that 180000 ms shows "3分0秒" and that a value over an hour shows, for example, "61分…".

When state 103 arrives, showUpdateDialog runs unconditionally. Repeated 103 reports then stack dialogs, so I guard it with alertDialog being null or not showing. isUpdateEnd and lastUpdateTime are probably written on one thread and read on another, such as the stall check that hints after 10 seconds with no progress. Making them volatile makes each write visible to the other thread. It does not make compound updates atomic.